When the house banners source is constructed, its background startup work can run before the houseads cache folder path is set. The config fetch and JSON swap may then see no valid path. That work should always use the app's cache folder path.

Right now the `init` block registers the listener and launches a coroutine on `Dispatchers.IO`. That block ends with `fetchHouseAdsConfigAction(...)` and `HouseAdsFileUtils.swapNewJson(cacheDir)`. Only after the launch does `init` assign `cacheDir` from `BannersConfigManager.cacheDir` plus `/ttp/houseads`. The coroutine runs on another thread, so nothing prevents it from reading `cacheDir` before that assignment. The unzip step probably reads it too. What happens then depends on how the property is declared, which I still need to check. If it is `lateinit`, the read probably throws and lands in `exceptionHandler`. If it is nullable, a wrong path is used. Either way the config is then not stored in the right folder.

The fix is to compute the path before anything is launched, at the top of `init` right after `addListener`. The web view setup and installation-status updates that follow also keep seeing the same value. I could turn it into a `val` initialised at declaration, with the same cast of `configManager` to `BannersConfigManager` inline, but moving the assignment is the smallest change with the same effect. A test should build the source with a stub config manager and assert that the fetch and swap use `<cacheDir>/ttp/houseads` and never an unset path.